Opening the "forget me" dialog fails, on tablets and on phones, because its binding classes cast views to types that no longer match the layouts. The buttons, title, description, content container and tablet-only button row now use ordinary platform and ConstraintLayout widgets. Several view-binding classes also expect the wrong root type: phone input, login error card, reminder button, splash and the login identifier tab. These casts throw when the screens inflate. Every binding should match the view types its layout really declares, so these screens open again and the localized texts still load.

Right now the sw600dp `ForgetMeDialogFragmentBindingSw600dpImpl` hands the base constructor `common.StyledButton` for both buttons and `common.ContainerLayout` for slots 5 and 6. It hands `android.view.View` for title and description. In `executeBindings` it casts description and title to `common.StyledTextView` so that a particular `bindTextI18N` overload gets picked. The layouts now declare `Button`, `LinearLayout`, `TextView` and `ConstraintLayout`, so those casts fail. I want each cast to name the type the layout declares, not a looser supertype. That keeps the constructor arguments matching the base class fields. The plain `ForgetMeDialogFragmentBindingImpl` needs the same types in the same order and still passes null in slot 6, because only the tablet layout has the button row.

For the text calls, I cast title and description to `android.view.View` instead of `StyledTextView`. This only compiles and works if `TextViewBinding` has a `bindTextI18N` overload that takes a View. I still need to check that, and check which overload each call ends up using. The base `ForgetMeDialogFragmentBinding` field types must also match the new argument types, so I need to look at that class too. The same idea applies to the view-binding classes. `LayoutPhoneInputBinding`, `LoginErrorCardBinding`, `ReminderButtonLayoutBinding`, `SplashBinding` and `LayoutLoginUserIdentifierTabBinding` should all use a `ConstraintLayout` root. That means the field, the constructor parameter, the return type of `getRoot()` and the cast in `bind` all change together. Anyone who calls `getRoot()` and relies on the old return type will probably need adjusting.

A test should inflate both dialog variants, default and sw600dp, with no ClassCastException. It should check that the title, description and both button labels show the expected strings. It should also bind each of the view-binding layouts and confirm that `getRoot()` is a ConstraintLayout.